Our websocket consumers import `phoenix.PhoenixChannels` and `websockets.WebSockets` under local aliases, and each file picks its own alias: `Channels`, `Client`, `WebSocketClient`, `SocketClient`, `OpenWebSocketClient`. The same two types therefore show up under different names from file to file, which makes grepping and code review harder. Every consumer should refer to both types by their real names. Behaviour must not change.

In this payment-rate sync class, `PhoenixChannels` is imported as `Channels` and `WebSockets` as `Client`. The `webSocketClient` constructor parameter is typed `Client`, and both `observeAssets` and `observeRates` reach the event keys through `Channels.AssetChannel`. Other consumers alias the same socket type as `WebSocketClient`, `SocketClient` or `OpenWebSocketClient`. A reader has to check each file's imports to see that these are all one type, and a search for `WebSockets` misses the usages. I will drop the `as` clauses, type the field as `WebSockets`, and qualify the channel keys as `PhoenixChannels.AssetChannel...`.

I don't want to settle on a new shared alias everywhere, because that would still hide the real type names. Other import aliases, such as `LifecycleListener as ComponentLifecycle`, are a separate question and I will leave them alone. The same edit applies to the tournament, market balance, ZenviLia, risk-free trades, signals and CFD consumers, and probably to more files. Before finishing I should search for any remaining `as Channels` or aliased `WebSockets` imports and check that no file declares its own `WebSockets` or `PhoenixChannels` symbol that would now clash. Nothing changes at runtime, so compilation is the real check, along with the existing sync tests still passing.